The untrustworthy-info presenter no longer builds against the reworked career service API, which is now reached as a property and takes non-null name and type strings. The call needs to compile again so the untrustworthy-info list keeps loading its pages as before.

The presenter currently calls ApiMerchantBuild.getCareerService() and passes params.name and params.type straight to getUntrustworthyInfo. The same service migration is happening across the sibling presenters. They now read ApiMerchantBuild.careerService as a property and pass name and type with an empty-string fallback. So the accessor here has to become a property read, and the nullable EnterpriseBaseParam fields need ?: "" to satisfy what are probably non-null String parameters now. The pageNum argument name stays the same, unlike several neighbours that are renamed from pageIndex, index or page.

I keep the mapping untouched. It still overwrites the stored count on every page, and a failed request leaves the previous value. The alternative is to make the parameters nullable again on the service. That would not break the other callers already moved to empty strings. A test should check that null name and type go out as empty strings and that mPagerIndex still reaches pageNum.